In the get-code screen, the Handler that drives the verification-code button and its countdown is called handler3. The name says nothing about its job. Sibling activities have the same problem with handler4, handler5 and handler8. A reader has to trace every send site to learn that this handler enables and disables the get-code button and applies the once-per-second countdown ticks. The field should have a name that states its purpose, and the class comment should refer to it by that name. Behaviour must not change at all.

The activity keeps one Handler field, handler3, created with the activity and processing its messages on the activity's thread. Message 2 (MODE_TWO) disables the get-code button, message 1 (MODE_ONE) enables it, and message 0 is one countdown tick. The Timer thread posts 0 every 1000 ms instead of touching views itself. sendVerifyCode posts MODE_TWO at once and MODE_ONE delayed by 60 seconds. The error callback and the success path both post MODE_ONE. onDestroy cancels the timer and clears all pending messages. The logic is sound. The only problem is that "handler3" reads like a leftover counter and hides what the handler is for.

I am renaming the field to countdownHandler. I considered something generic like uiHandler, which fits RegisterActivity and WritePostActivity2. Here, though, the handler's whole job is the button state and the countdown, and the class comment already describes it that way, so the more specific name fits better. OnlineServiceActivity's handler drives polling, so pollHandler suits it better than a generic name too. I'm not touching the message constants or the handler's internals, so the rename stays purely mechanical.

Every reference has to move together: the field declaration, the two sends at the top of sendVerifyCode, the MODE_ONE send in onError, the MODE_ONE send after parsing the response, the tick send inside the TimerTask, and the removeCallbacksAndMessages call in onDestroy. The Javadoc above the mode constants names handler3 explicitly, so it needs updating as well, or it will point at a field that no longer exists. The field is private, so nothing outside the class should refer to it. Even so, I'll search the project for any remaining "handler3" to be sure, and do the same for the handler names in the other activities I'm renaming.

No behaviour changes, so no new test is strictly needed. A successful build is the main check. The existing behaviour still worth pinning down in a test is that a send disables the button immediately, and that an error or any response re-enables it. Destroying the activity should leave no pending messages. If no UI test already covers that sequence, a quick manual run of sending a code, watching the countdown, and leaving the screen is enough.